In the multiport observability endpoint, the local variable that holds the port summary is named `build`. That name reads like a leftover builder call and says nothing about the value. It should be renamed for what it holds, the ports, so the method is easier to read, with no change in behavior.

The method logs the configured multiports, reads the mapping ports currently in the config file through `WebServerMultiPortConfigHelper.currentMultiMappingPortsInConfigFile()`, and builds an `UpdatePorts`. That object combines `this.multiports` with `selfPort` appended via `ArrayUtil.append` and adds the config-file ports. It then returns the object wrapped in `KqRespEntity.success`. The local is called `build`, which suggests a builder step that never happens. That is misleading when reading the response path.

I'll rename the local to `ports` and update its single use in the return statement. Nothing else changes: the same `UpdatePorts` is constructed with the same arguments and returned the same way, so the response content is identical. Inlining the construction into the return is also possible, but a named local keeps the line readable and easy to inspect while debugging. Other changes in the project may touch related code, and I'll check those separately. For this method no new test is needed. An existing test asserting the returned ports would still cover it.